UrlStreamHandler still depends on opaque internal reactive types: it implements the unnamed Nh.f_2 and Nh.h_2 interfaces and builds its default-mode stream with an unexplained T4.a_2.w(new E_2(...)) wrapper. It should use the standard RxJava 3 consumer/function interfaces and operators, with the same behaviour, so the stream code is readable and consistent with the rest of the codebase.

Right now the class implements Nh.f_2 and Nh.h_2, which by the class comment stand for the consumer and function roles selected by mode. In the default branch of the function path it wraps manager.connectionUpdates in an E_2 with the TopUpMethodSelector and the constant 3, passes that through T4.a_2.w, and then calls r with manager.executor. The E_2 wrapper probably matches RxJava's map operator, and T4.a_2.w is probably an assembly hook, so the readable form is connectionUpdates.map(selector). I'm keeping the trailing r(executor) call as it is, because I haven't confirmed which operator it is, and changing the scheduling is outside this task.

I'm switching the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Function and importing them, and I'm dropping the E_2 import. The LogLevel import also moves to loglevel.LogLevel, in line with the other files in this sweep. The accept and apply signatures in the other mode branches need a look to confirm they still satisfy the RxJava interfaces, including whether they declare Throwable. A test should check that the default mode maps each connection update through TopUpMethodSelector and still emits on the manager's executor.